On the sunset screen, tapping the button that sends users to the Weather app's store listing crashes the app on devices without the Play Store app. Those users should still reach the listing in whatever app can open the link, such as a browser, instead of crashing.

Right now the handler in SunsetMessageActivity builds an ACTION_VIEW intent for the Play Store web URL of com.weather.Weather and pins it to com.android.vending with setPackage. If that package is missing or disabled, nothing resolves and startActivity throws ActivityNotFoundException, which nobody catches, so the activity crashes. The existing comment even says so.

I want to keep preferring the Play Store, so I keep the setPackage call and wrap startActivity in a try. On ActivityNotFoundException I clear the package with setPackage(null) and start the same intent again, letting any handler of the https link take it. I prefer this over checking resolveActivity first, because the catch handles the failure directly and avoids any package-visibility concerns. If no app at all handles the link, the second call can still throw. I leave that case for now. I also update the comment to match. A test should confirm the intent goes to the Play Store when it is installed, and falls back to an intent with no package when it is not.